The binder setup callback in SelectDeliveryAddressFragment is hard to read. It names a local developerMenuBinder2, as if there were a first one somewhere, and it copies the outer fragment into a local selectDeliveryAddressFragment2 only to use that alias for the view-model lookup and the state observer. A maintainer reading the code has to check whether these are different objects. The callback should read plainly, with clear names and direct references to the fragment, and it should behave exactly as it does now.

Today the callback takes the untyped binder and casts it to DeveloperMenuBinder in a local named developerMenuBinder2. It null-checks that local and sets its listener to a new SelectAddressListener(this). It then observes the delivery model's addresses with a BinderObserver. After that it copies SelectDeliveryAddressFragment.this into selectDeliveryAddressFragment2. Through that copy it reads selectViewModelDelegate and observes the state with a StateObserver built from the fragment and the same binder cast to SelectAddressBinding. The "2" suffixes suggest other variables that do not exist, and the alias is identical to SelectDeliveryAddressFragment.this.

I plan to rename the binder local to developerMenuBinder, drop the fragment alias, and write SelectDeliveryAddressFragment.this directly at each use. The qualified form matters because inside the callback a bare this is the callback instance. The listener line intentionally passes that callback, as its comment says, so I leave SelectAddressListener(this) alone. I also keep both casts, the checkNotNullParameter call with its "binder" label, both observers on getViewLifecycleOwner(), and the Unit return. A binder that lacks either type still throws ClassCastException in the same place.

Nothing else in the project should need to change, since these are all locals. The neighbouring files are getting similar readability work, with named constants replacing bare numbers, but that has no effect here. A test should pin down three things: the listener is attached, addresses and state are both observed against the view lifecycle owner, and a binder of the wrong type still fails with ClassCastException.